The fields and constructor parameters of PointerHandler have misleading names. It is a tap/press handler, but the names suggest scrolling: `scrollState`, `onScroll`, `target`, `state`, `callback`. Anyone reading the gesture code has to work out that these hold a pressed flag, a click callback and the PDF file being acted on. The names should say what each value is, with no change in behavior.

PointerHandler takes a MutableValueState, a Function1 and a PdfFile, and picks a branch based on `kind`. Both branches call TapGestures.detect. The press side gets either a ToggleFlagCoroutine or a PressCallback built around the state. The tap side gets a CallbackAction that applies the function to the PdfFile, with index 0 or 1. Nothing in this class scrolls. The state works as a pressed flag, the function is what runs on a tap, and the PdfFile is the file it acts on. The current names `scrollState`, `onScroll` and `target`, plus the generic `state` and `callback` parameters, describe something the class does not do. That is the whole problem.

I am renaming the fields and constructor parameters to `pressed`, `onClick` and `file`, and updating every use inside the class to match. I am keeping the shape as it is: the same public final fields, the same constructor order and the same `kind` dispatch. Callers that construct it positionally stay valid. Any code that reads these public fields by name elsewhere still needs a look and must be updated. The same naming cleanup belongs in the sibling composable helpers such as ContentCall, BoundContent and ModifierAction, where `changed` and `icon` replace unclear parameter names. Because this is a pure rename, no logic changes. A test should only confirm that a tap still calls the callback with the file and that the pressed state still toggles, in both branches.